The single-argument dispatch callback is hard to read because its names mislead. The constructor's integer is called `arity`, although every branch takes exactly one argument and the number only selects which behaviour runs. The captured receiver is just `f`, and in one branch the rewarded ad unit is held in a local called `alertDialog`. The header comment and doc comments repeat the same wording. Please give these descriptive names that match their roles and update the comments to match. Behaviour must stay exactly the same, so callers and existing tests see no difference.

Today DispatchLambda takes two constructor values, `f: Any` and `arity: Int`. `invoke` switches on `arity` across the codes 0 to 10, plus an `else` that catches anything else. Each branch casts `f`, and most also cast `p1`, to the types it expects. The integer has nothing to do with how many arguments the function takes. The class always implements `(Any?) -> Any?`, so the number is purely a selector of behaviour. Calling it `arity` suggests a meaning it does not have, and that confuses anyone reading the `when`. `f` reads like a function, but every branch treats it as the object that owns the state or emitter being touched: a PurchaseManager, LifecycleTracker, SignalHub, BatteryMonitor, and so on.

So I am renaming the selector to `kind` and the receiver to `owner`. "Kind" matches how the header already describes the branches, as twelve behaviours. "Owner" matches the phrasing "an emitter owned by the target". I considered keeping `f` and only adding a doc comment. That leaves every `f as X` cast as opaque as before. Renaming at the source fixes every use at once. The class doc, the header, and the note that out-of-range codes fall to the screenshot branch all need the same words, so that the prose and the code agree.

In the consent branch, the local that holds `this_entry.rewarded` is named `alertDialog`. The comment right below it talks about the rewarded unit. The value is checked for null and `isShowing`, and then `setRewarded(null)` is called. I am naming the local `rewarded`, so the condition reads as what it checks. The logic stays the same: it clears the unit only when it is non-null and not showing.

Because `owner` and `kind` are `val` constructor parameters, they are public properties. Renaming them changes the property names and the names usable as named arguments. Positional construction such as `DispatchLambda(x, 3)` is unaffected. Any code that reads `.f` or `.arity`, or writes `arity = ...` at a call site, would stop compiling. I still need to search the project for such uses. I expect construction is positional, but I should confirm it before relying on that.

Nothing else moves. The branch bodies, the casts and their order, and the return values all stay as they are. That covers Unit for side-effect branches, the passed-through flag in kind 1, the updates source in kind 4, and the TikTokFragment call in kind 10. Edge cases behave exactly as before. A null Signal in kind 3 still throws at the first listener but passes when there are none. An unknown code still reaches the `else` branch and fails at the Uri cast. A mismatched owner still throws ClassCastException at the first cast.

Tests should pin down that the rename is purely cosmetic. For a few representative codes, they should check that constructing with a matching owner and argument gives the same result as before. Examples are kind 1 returning the input Boolean after an emit, kind 2 setting `trackingLimited`, and kind 4 returning the settings updates. One test should show that a code outside 0 to 10 lands in the screenshot branch. One should show that a wrong owner type raises ClassCastException. For the consent branch, a test should confirm that `setRewarded(null)` is called only when the rewarded unit exists and is not showing.